Sorting a service's overloaded methods by parameter types is inconsistent. Methods whose parameters are all the same, or whose parameters both lack a type string, do not compare as equal in both directions. The sort can then give unstable order or fail outright. Equal signatures should compare as equal.

The method comparator in MServiceDefineMeta walks the two parameter lists index by index. If pd1.typeStr is null it returns 1 at once, even when pd2.typeStr is null too. If the loop finishes without finding a difference, it returns -1. So compare(a, b) and compare(b, a) both come out negative for identical signatures, and both come out positive when the two parameters at the same index have no type. That breaks the Comparator contract. The JDK sort may throw "Comparison method violates its general contract!" or order things differently from run to run. The parser work on raw maps and collections changes some typeStr values, which probably makes such ties more likely to come up.

My fix is to skip any position where Objects.equals says the two type strings match, which covers the case where both are null. The fall-through then returns 0. I keep the existing null-versus-non-null ordering and the string comparison as they are, so only ties change. I need a java.util.Objects import. A test should check that two methods with identical parameter types compare to 0 in both directions. It should do the same for parameters with null typeStr on both sides. It should also check that sorting a set of overloads with duplicates runs without an exception.